The store's end-level item list activity no longer builds. It still refers to names the rest of the project has moved away from. It imports the cart dialog from the discussion package under an old class name and calls old cart methods. It calls the action bar through short, unclear method names. It also uses an outdated default-status constant and an outdated API client request method. The activity needs to compile against the current shared classes and keep behaving the same way. That means the title with the up/home button, a cart badge that shows the item count and hides when the cart is empty, a toast instead of the dialog when the cart is empty, and the sub-filter fetch.

Right now the activity imports `CartDialogFragment` from `app.discussion`. It reads `getCartItems()` for the badge and checks `isCartEmpty()` in `onCartClick`. It sets up the action bar with `C(itemsTitle)`, `t(true)` and `z(true)`, names that are unclear and do not match the support action bar API. The background task seeds its `HttpResponse` with `AppUtils.defaultResponseCode` and calls `ApiClient.executeRequest` for the `subFilters/v3` endpoint. The neighbouring activities are being moved onto a single naming scheme. The home screen imports `fragments.CartDialog`. Other activities now use `AppUtils.DEFAULT_STATUS`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. So this file is out of step and needs the same renames.

I'll keep the logic as it is and only repoint each reference. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order as the other activities. The cart import becomes `fragments.CartDialog`, with `getItems()` and `isEmpty()` in place of the old method names. I'm inferring those two names from this refactor, so I still need to check them on the `CartDialog` class itself. The status constant becomes `DEFAULT_STATUS`, and the request goes through `ApiClient.post`. I need to confirm that `post` accepts a path plus a parameter map, returns `HttpResponse`, and throws the same `IOException`/`IllegalStateException` that the existing catch handles. I'll keep the local variable name `cartDialogFragment` to keep the edit small. I won't add a compatibility shim that keeps the old names alive, because the other files are dropping them, and a shim would leave two spellings in use.

The edge cases stay the same. The badge stays visible only when the item count is above zero and is hidden otherwise. An empty cart still shows the localized `cartnoitems` toast instead of opening the dialog. The request parameters, including `apiVersion` "6", and the endpoint path stay the same. If `post` throws, the response keeps its default status, which matches the current behaviour.

The imports in other files that use the old cart, constant or client names also need a look. The other activities in this refactor suggest more files still depend on them. A test should check that the badge visibility follows the cart count at zero and at one. It should check that tapping the cart on an empty cart shows a toast and not the dialog. It should also check that the sub-filter request hits the same path with the same parameters.